The test helpers are scattered. RulesTest reaches into JobsTest for its board-to-string helper, which ties one test class to another. Host.describe prints the board with its own slightly different formatting. The pause-and-resume sequence is written twice: once in Host, and once by hand with a sleep in a JobsTest case. The board rendering and the background-then-return step should each live in one shared place that every test and the PlayGame driver use. Test behaviour and expected strings should stay the same.

Today RulesTest calls JobsTest.board(ps). That helper walks the 8×10 field bottom row first and emits '0' plus the type for occupied cells, or '.' otherwise. Host.describe has its own loop that uses String.valueOf per cell. The two agree only while box types stay single digits. Having a rules test depend on a Robolectric jobs test class is the wrong direction. Host is already the shared harness that both test classes and PlayGame use.

I'll put a static board(PlayScreen) on Host with the char-based encoding and a doc comment saying what it is. describe will slice that string eight cells at a time, from row 9 down, so the printed grid and the test assertions can't drift apart. JobsTest loses its copy, and every call in RulesTest and JobsTest moves to Host.board. The existing expected strings, such as "..10...." and the 40-character level-one prefix, stay as they are because the encoding is unchanged. They become my check that nothing moved.

For pause, the JobsTest time-based case repeats controller.pause().stop(), a Thread.sleep(1500), restart().start().resume() and makeSurface() by hand. I'll give Host.pause a millis argument, sleep between stop and restart, and declare InterruptedException. Existing callers pass 0, and the time-based case passes 1500 and keeps its playTime assertion. That means aLevelCarriesOnAfterPauseAndResume and PlayGame.play need throws clauses.